Signing in leaves Realm instances open. Each time RealmManager hands out a Realm, it grabs a new default instance even when it already holds an open one. A single close then releases only the last of them. Every instance opened during sign-in should be released by the matching close, so references are no longer leaked.

Today checkForOpenRealm assigns Realm.getDefaultInstance() to mRealm unconditionally. Each call from open, clear or createUserDao therefore takes another reference on the default Realm and overwrites the field. close only closes whatever mRealm holds at the end, so the earlier references are lost and stay open. During sign-in several of these calls probably happen before one close, which leaves the Realm with a nonzero open count.

I will guard the fetch so a new default instance is obtained only when mRealm is null or already closed. An open held instance is reused. That keeps the one-open-one-close pairing without adding reference counting to RealmManager. The field comment needs to match. One edge case is a close followed by another open: isClosed() catches that and refetches. A test should clear any lingering instances, run signIn, then open and close one instance and assert it ends up closed, which proves sign-in left no extra references.